The disabled-content ("gone fishing") list uses a hand-written RecyclerView adapter, unlike the other lists built on the indicator framework. It should be built on that framework, and indicator implementations should be able to declare the refresh callbacks' adapter parameter the way they naturally write it.

Right now GBRecyclerViewIndicator declares refreshCell as abstract and onPostRefreshCell as a no-op hook, and both take the adapter as GBBaseRecyclerAdapter<?>. I'm moving GoneFishingRecyclerAdapter onto GBBaseRecyclerAdapter<String> with a private indicator that builds and initializes the GoneFishingCell, and its refreshCell writes the adapter parameter as plain GBBaseRecyclerAdapter. Java would probably still accept that as an override, since its signature is the erasure of the wildcard one, but it leaves the base declaration and its implementations spelled differently.

Rather than make every indicator write the wildcard, I'll declare both callbacks with the raw GBBaseRecyclerAdapter so the base class and implementations match. The wildcard gave callers nothing they relied on inside these callbacks. I still need to look at the other indicator subclasses and at the adapter code that calls these two methods, to check they compile with the raw type. A test should check that the gone-fishing adapter shows exactly one cell, initialized with the section's background and separator colors.